The dice and fantan live journey tests each carry their own teardown that pushes -1L into UIStateHall's timestamp after every test. Every new journey test has to remember this, and forgetting it can leak hall state into the next test. The reset should happen for every live journey without per-class boilerplate.

Right now DiceTableJourneyTest and FantanTableJourneyTest both declare an identical @After method, dropChip, that calls UIStateHall.instance.timestamp.onNext(-1L). Both classes extend LiveJourney, which already takes the table, round and game type, so that base class is the natural owner of the teardown. Copying the method into each subclass is the pattern the code invites, but it duplicates logic and a missed copy would leave the timestamp set from the previous test. I am moving the reset into LiveJourney, or wherever liveEntry does its own cleanup, so every subclass gets it.

In each test class I delete the dropChip method and the now-unused org.junit.After import. I need to check whether the UIStateHall import is still used elsewhere in these files before touching it. The JUnit ordering matters: the base @After must still run after the subclass tests, which it does by default. To pin this down, a test should run two journeys in sequence and confirm the second starts with the timestamp at -1L.